Three things go wrong with document images in the Android paint context. Drawing part of a bitmap into a destination ignores the given right and bottom edges of the source region and always takes a region as large as the whole bitmap, so cropping or stretching a sub-region shows the wrong pixels. Gray images with one byte per pixel fail the pixel-count check, so they do not load. And when an image that has already been drawn into is loaded again, later drawing still goes to the old bitmap, not the new one. All three should behave as a document author expects.

In `drawBitmapToDest` the source rectangle is built from the truncated `left` and `top` plus the bitmap's full width and height, and the doc comment describes exactly that. The `right` and `bottom` parameters are never used. So on a 4 × 1 image, asking for the right half (2..4) gives a region that runs past the bitmap's edge. I will set `tempRect` to the truncated `left`, `top`, `right` and `bottom`, and rewrite the comment to match. Truncation toward zero stays as it is, since the existing `(int)` casts already truncate.

In the format-2 branch of bitmap loading, the gray path is commented as one byte per pixel, yet `count` is `source.length >> 2`. That is the count for four bytes per pixel, so a 2 × 2 gray image with four bytes comes out as one pixel, and `checkPixelCount` probably rejects it. `count` should be `source.length`.

The comment on `bitmapCanvases` already says an entry must be removed whenever that id's bitmap is replaced, but neither place in this class that puts a new `BitmapDrawable` into `drawables` does that. I will remove the key right after each put. `DrawableLoadCoroutine` also puts into `context.drawables`, so it has to clear the same key. That means `bitmapCanvases` needs to be reachable from there. Making the field public matches how `drawables` is already reached from that class, and it seems simpler than adding an accessor. I should still check that no other code replaces drawables by id.

A test should pin down three things. A 2 × 2 gray image loads and its bright byte reads back as opaque white. An image that was drawn into, then loaded again, takes a later `drawRect` into the new bitmap. And drawing the right half of a red-red-blue-blue 4 × 1 image over a 4 × 4 target gives blue at a pixel that would map past the bitmap's edge under the old source rectangle, such as (3, 2).